Events that the Pusher server sends on a subscribed channel never reach that channel's listener. Channels added before connecting are not subscribed once the connection comes up. A server that goes away leaves the connection in a limbo state instead of DISCONNECTED. The test suite covers none of this. I want channel events delivered to their listeners with their data intact, numbers included, and a dropped server reported to Dart as DISCONNECTED with pings stopped.

Right now the close callback in PusherClient always queues ActionTask(owner, 1). That finishes a disconnect we asked for. But when the server goes away on its own, the connection was never DISCONNECTING, so nothing moves it to DISCONNECTED. I will branch on owner.state. If it is DISCONNECTING, the ActionTask runs as before. Otherwise a plain runnable sets DISCONNECTED on the listener thread. I expect that to report currentState to Dart and cancel the ping future, but I need to check that setState does both.

SubscriptionHandler becomes the connection's eventHandler. On pusher:connection_established it queues a DispatchTask for every channel still INITIAL. Any message whose channel it holds goes to that channel's listener through a BackgroundTask. ChannelMessage needs user_id for client events. Its data should keep numbers as written, so 5531 does not turn into 5531.0. A lazily parsed number adapter does that without hand-rolled parsing.

The test subscribes "news" and "till" and connects. It waits for both subscription_succeeded events, sorted because their order isn't fixed. Then it triggers one object payload and one string payload, in a set order. That pins per-channel routing, the untouched number and that order. Last, it stops the server and expects currentState=DISCONNECTED on the Dart side and a cancelled pingFuture.